Downloading an avatar image with getBitmapFromURL leaves both the HTTP connection and its input stream open every time it runs, whether the download succeeds or fails. Repeated avatar loads then leak sockets and streams. Each call should release its network resources once the bitmap is decoded or the request fails.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block, opens it, calls connect, reads with BitmapFactory.decodeStream, and returns the bitmap. Nothing ever closes the InputStream or calls disconnect. An IOException is printed and null is returned, but the connection stays alive either way. Because the variable is scoped to the try, a finally block cannot reach it. So I move the declaration above the try, initialise it to null, and disconnect in finally only when it is non-null. That covers an exception from new URL or openConnection before any connection exists.

I close the input right after decoding. If decodeStream or getInputStream throws, the stream is not closed there, but disconnect should still release the underlying socket. Try-with-resources would be neater, but the explicit finally matches the current structure. AvatarActivityMAN has the same helper and needs the same fix. A useful test checks that disconnect runs on both the success path and the IOException path, and that the return value is still null on failure.